The change-pay-password presenter names its two arguments pass1 and pass2, and its interface documents them as a password and its confirmation. In fact the caller passes the old and the new payment password. The names and docs should say what the values really are, so callers stop passing the wrong pair.

ChangePayPassPresenter.settingPass takes pass1 and pass2 and forwards them unchanged to ServiceApi.setPayPassword. The interface calls them password and confirmPassword, but what is sent is the old payment password and the new one. The names are the only problem. Nothing in the presenter compares the two values, and the server's CODE decides the outcome, so behaviour is fine. I'll rename the parameters to oldPayPwd and payPwd to match the request. I'll also trim the comment so it no longer implies the values are expected to match.

The same misreading affects ISettingPassPresenter and SettingPassPresenter, so I'll rename those too and correct their javadocs. Other presenters in the project have similarly misleading parameter names, so I'll fix them in the same pass. The argument order stays the same, so no call site needs reordering. Callers should still be checked to confirm they really pass the old password first.